The pregnancy week screen test does more than it needs to. It idles the main looper for a fixed time, waits for the baby-state row, scrolls to the baby area card, and takes a second screenshot, "pregnancy_week_baby_state". That shot is not wanted in the screenshot set. The week page should be captured once, as "pregnancy_week", and then its baby-state row should be checked directly. The top screen's two screenshots should stay exactly as they are. The goal is a shorter, more predictable test and a screenshot set holding only the shots we use.

Today the week test first asserts the texts and the action bar title. It then idles the main looper for 100 ms and takes the "pregnancy_week" screenshot. After that it uses LauncherSteps.waitFor until baby_state_recycler_view contains "赤ちゃんの耳が聞こえ始めます" and asserts the row's exact texts. Finally it calls the static scrollTo helper to move the NestedScrollView to baby_area_card_view and takes "pregnancy_week_baby_state". The fixed idle and the second scroll-and-shot are the parts I want gone.

My plan is to look up babyState first, take the single "pregnancy_week" screenshot, and then assert the list of the formatted pregnancy_weekly_babe_state string plus the ear sentence. The fixed idle, the waitFor, the scroll and the second shot all go. Removing the waitFor is the risky step. The assertion then relies on the recycler already holding the row when the screenshot returns. I should confirm whether LauncherSteps.screenshot settles the looper before capturing; if it does not, the assertion could run too early. The test must keep pinning the row's texts exactly and in order, not just require that they contain the sentence.

Once the week test stops scrolling, scrollTo has only one caller, in the top test. I would rather keep that walk up the parents to the NestedScrollView inline there than keep a shared helper for one use. The top test keeps the same behaviour: it scrolls to baby_area_card_view's top and then takes "pregnancy_top_week_info". After the edit I still need to check whether the imports for Duration, Looper and shadowOf are used anywhere else in the file. If they are not, they should be dropped.